The player-and-recorder activities have two fields whose names say nothing about what they hold. One is `someVariable`, which keeps the path of the last recording so the "Recording Stopped" dialog can show it. The other is `Audioaa`, a public field that holds the last path segment of the audio file picked with the Folder button. These unclear names make every activity that shares this pattern harder to read and maintain. Give both fields descriptive names in every activity that has them. The visible behaviour, messages and dialogs stay exactly as they are now.

In this activity, `someVariable` is a private String. It is assigned `mFileName` right after the recording path is built under the public Music directory. It is read only when the "Recording Stopped" alert dialog builds its "file created :" message. `Audioaa` is a public String, set in onActivityResult to `audioFileUri.getLastPathSegment()` when the picked-audio request returns RESULT_OK. The start button's handler tests it with TextUtils.isEmpty and shows the "Please choose audio file…" toast if it is empty; otherwise it copies it into `audioUrl`. Neither name tells a reader any of this. Comments in sibling activities already have to explain that this value is only a non-empty marker, and for the http check. Playback itself goes through `audioFileUri`.

I plan to rename `someVariable` to `recordingPath` and `Audioaa` to `pickedFileName`. The second name follows what the value is, a segment of the picked URI. It is not necessarily a file path, so I avoid calling it `audioFilePath` or `audioUrl`, even though the local variables use those words. Adding comments and keeping the old names would leave every later reader to decode them again, so a plain rename is better. I keep the access modifiers as they are. `pickedFileName` stays public, because something outside this class may use it, and I am not going to judge that here.

The same two fields exist in OsnovnaActivity1, OsnovnaActivity14, OsnovnaActivity15, and probably in more activities. All of them need the same rename so the pattern stays consistent. That includes the comments that mention the old names, such as the one in OsnovnaActivity1's onActivityResult and the one in OsnovnaActivity15's start handler. Since `Audioaa` is public, I still need to search the whole project, layouts and reflection included, for any outside reads before I drop the old name. The compiler will catch missed Java references, but not string-based ones.

Behaviour must not move at all. The isEmpty guard, the toast text, the dialog text, the order of assignment around stopCurrentPlayAudio, and the release of a non-playing player in onActivityResult all stay the same. A test should check three things. Start with nothing picked still shows the toast and plays nothing. After picking a file, Start proceeds. After a record/stop cycle, the dialog message is "file created :" followed by the exact `mFileName` built at record time.